The counters in Scenario that hand out indices to tracks and network knots have misleading names. `lastIndex` actually counts tracks, and `pendingCount` counts knots, not anything pending. Anyone reading Track, NetworkKnot or Scenario has to guess their meaning. They should carry names that say what they count, with no change in behaviour.

Today Scenario holds two package-visible ints. Each Track constructor takes `network.lastIndex++` as its index. Each NetworkKnot constructor does the same with `network.pendingCount++`. Both toString methods then use the current counter value to work out a zero-padded width via ceil(log10(count)), clamped to at least 1. So `lastIndex` is really the number of tracks created so far, not a last index, and `pendingCount` is the number of knots. I'll rename them `trackCount` and `knotCount`. That keeps the fields where they are and does not add accessors, because the direct field use already works and the goal is only clarity.

Every reference has to move in step: the Scenario declarations, the Track constructor and toString, and the NetworkKnot constructor and toString. Other code in the package may also read these fields, so that still needs a search before the old names are gone. Behaviour must not change. A test should check that indices still start at 0, go up one per instance and stay separate for tracks and knots, and that toString padding is unchanged.